The thread helper's method names no longer match the names the team wants for posting work to the UI thread and for running work in the background. Every caller, including the following-status fetch, should use the new names consistently, with no change in when or where results are delivered.

FetchFollowingTask reports back through ThreadUtils.runOnMainThread on three paths. When the response has no follows object, it posts FollowingEmptyRunnable and returns early without touching followingMap. After filling the map, it posts FollowingLoadedRunnable. On a ConnectionException, it logs and posts FollowingErrorRunnable. The ThreadUtils API is probably moving to runOnUiThread, and to execute for background work. So this is a pure rename: each path has to post the same runnable to the same thread. I will not add a wrapper or keep an alias, because that would leave two spellings in use.

The same swap is needed in the other callers: the cache and profile-list callbacks, the update and fetch tasks, MessageRepliesCallback, LoadPartRevisionsRunnable, and RevisionManager, which also changes runInBackground to execute. The ThreadUtils change itself still needs a look. A test should check that the empty, loaded and error cases each still reach the UI thread exactly once, and that the early return still leaves followingMap alone.